The intro activity no longer compiles against the current analytics event types. The session-start event and the exit event have changed shape, and an import is no longer valid. The intro screen has to keep reporting session start and exit with the same data it reports today.

Right now `ScaleupIntroActivity` sends `VideoSurfaceTarget(StartSession)` on a fresh start, guarded by `savedInstanceState == null`. On exit it sends `Exit(prevPage = screenCode, adDuration = adDisplayDurationMillis)`. It also imports `LayoutIntroBinding`, which it probably no longer uses. The event classes were probably redefined elsewhere. `Exit` now takes parameters named `screenCode` and `splashTime`. `VideoSurfaceTarget` is now built from `StartSession.INSTANCE` together with a second integer argument, and I pass 8 there.

I only need to update the call sites to the new signatures and keep the meaning the same. The session start still goes out only when there is no saved state. The exit event still carries the screen code and the ad display duration. The 8 in the constructor is unclear to me, so I should check what that parameter means in `VideoSurfaceTarget` before relying on it. I will drop the unused binding import. A test should check that exactly one session-start event is sent across a configuration change, and that the exit payload maps `screenCode` and `splashTime` correctly.